The shop details screen still depends on packages the project is retiring. It reaches the old analytics layer (the `LogUtil2` helper, `AnalyticsManager`, and the analytics enums) and the old `data.entity` model classes. It also uses an outdated path for `RequestParams`. Since the rest of the app is moving to the reorganised statistics, model and networking packages, this screen should do the same.

Every tracked event must stay as it is: phone, address, activity card, activity, article, and the `activity_click` log. Navigation and login gating must not change. The goal is to drop the legacy dependency without losing any analytics data.

Today this activity imports `CardType`, `ClickAction` and `LogUtil2` from `module.analytics`, and calls `LogUtil2.logEvent(...)` at each interaction. Those interactions are dialling a phone, opening the map navigator for a domestic POI, tapping an activity card, opening the matched article for that activity, and tapping an article child. It also calls `AnalyticsManager.track("activity_click", id)` from `module.manager`. `ArticleModel` and `ArticlePOI` come from `data.entity`, and `RequestParams` comes from `com.weibo.common.net.model`. The surrounding code is being moved onto `data.model`, a stats package and relocated networking classes, so this screen is one of the remaining consumers that keeps the old packages alive.

My plan is to repoint the imports rather than keep adapters around. The enums move to `com.weibo.freshcity.data.stats`, and every `LogUtil2.logEvent(x)` becomes `TrackingHelper.track(x)` with the same argument. The model imports move to `data.model` and `data.model.article`. `RequestParams` comes from `com.weibo.common.net.http`. For the `activity_click` event I do not need a new dependency: this file already imports `EventLogger` from `data.core`, so `EventLogger.log("activity_click", "" + activity.getId())` replaces the `AnalyticsManager` call. That lets the `AnalyticsManager` import go entirely. A thin wrapper named `LogUtil2` would be less churn, but it would keep the old package as a permanent dependency, which defeats the purpose.

The default shop image needs care. When `model.getImage()` is empty, the code builds a drawable-scheme URI for the bundled resource id "2130838145". I am switching that to `com.e.a.b.d.d.DRAWABLE.b("2130838145")`, matching how the parallel shop details screen in `ui.activity` builds its fallback. That naming is unclear to me, so I need to confirm it resolves and produces a URI that `ImageLoader.load(...)` accepts. Otherwise the empty-image case silently shows nothing.

The control flow must stay identical. `CardType.ACTIVITY_CARD` is still tracked before the login check, so guests record that event and are then sent to `LoginActivity.start(this, 4)`. Guests never record `activity_click`. For logged-in users, the loop over articles stops at the first one whose id equals `activity.getArticleId()`. It attaches the activity, starts `ArticleHuodongActivity`, tracks `ClickAction.ACTIVITY` and breaks. `activity_click` is logged after the loop whether or not a match was found. The child-click handler still consumes every click, including null or unknown children. The address branch still sends foreign POIs to `GoogleMapActivity` without tracking.

Other screens need the same treatment. The article screen, the search screen and the other shop details screen all drop `AnalyticsManager` and the `module.analytics` imports. Their replacements differ, though: some use `data.tracking` and others `data.stats`, and the `RequestParams` paths are not all the same. I probably need to check that `data.stats.TrackingHelper` actually exists with a `track` method accepting both `ClickAction` and `CardType`, not only the `data.tracking` variant. Once every caller has moved, the old analytics and entity packages can be deleted.

A test should confirm each tracked event fires with the same value as before. Phone dial records `PHONE`. A domestic address tap records `ADDRESS`, and a foreign one records nothing. An activity child records `ACTIVITY_CARD`, plus `ACTIVITY` when an article matches, plus `activity_click` with the activity id when logged in. A guest gets only the card event and the login redirect. An article child records `ARTICLE` and opens that article. The test should also pin down that an empty image URL still loads the bundled default.